On the "my tasks" list screen, the Douyin and Kuaishou tabs do not share the header row evenly. One of them can end up collapsed or narrower than the other. Both tabs should get a real, equal width so that each is plainly visible and tappable. A test should guard this.

Today the test in MyTaskListActivityTest just finds tvDouyinTab and clicks it. It then waits for the second request and checks that the log carries cid=0. A click through performClick works even on a view with zero width, so the test passes whatever the layout gives the tabs. A collapsed or lopsided tab header would slip through. The cause is probably in the layout: the tab text views are likely sized by their content and not set to split the row. That layout fix is made elsewhere.

Before the click, I want the test to check that the Douyin tab's width is greater than zero and equal to the Kuaishou tab's width. Checking only that the width is positive would miss an uneven split. Comparing the two widths pins down the equal-share behaviour without tying the test to a pixel value. The test screen size is fixed by a qualifier config in at least one sibling test class, and I still need to check whether this class sets one, so that layout actually measures the views. The click and the cid=0 check then go on as they did before.